Every /mbl route that needs a logged-in user answers a missing or unknown token with the same 401 refusal, "登录已经失效,请重新登录~". That refusal is written out separately in many places. Some route classes have their own private helper for it, and others repeat the literal inline. If the wording or status ever changes, every copy has to be found and edited, and one missed copy leaves the client seeing two different login-expired responses. I want a single shared definition that all /mbl routes use, with the response clients receive left exactly as it is.

In the quiz routes today, each handler checks req.user for null and returns login(). That is a private static method in this class which builds Response.mblError(401, "登录已经失效,请重新登录~"). The home routes carry an identical private login(). The user, mine and card routes skip the helper and inline the same mblError call with the same string. That gives at least two helpers plus several inline copies of one message. The duplication comes from each route class making its own check.

The fix is to keep one factory on Response, next to mblError, and call it from every unauthenticated branch. I considered keeping the private login() helpers and pointing them at a shared constant. That still leaves a wrapper in each class, and it does nothing for the classes that never had a helper. A static method on Response fits better, because that class already builds every /mbl envelope. So in this file I delete login() and change the five call sites to the shared method: init, power, point/exchange, init/{categoryId} and result. The home, user, mine and card routes change the same way, including the generic eventRoute wrapper. Some other files change too, and I still need to search them for any leftover literal copies of the message or further private helpers.

The behaviour has to stay byte-for-byte the same: status 401 and the same message, produced through mbl(status, message, null). The null-user check always runs first, so the order of checks in each handler does not change. A test should call a few representative routes with no token and assert the exact JSON status and message. Those should include a quiz route, a home route and one event route that goes through eventRoute, so the shared response stays pinned.